The tag accessors in the transform fragment base class have names that do not say what they do. openTeamDetailCamera() returns the enabled tag, openHomePage() returns the enabled major tag, and openVideoPublish() returns the topic id. The private checks named showLoading, showEmpty and showEmpty2 only compare the tag id against fixed values. Anyone reading the recycler, list and UI fragments has to look up each helper to understand it. I want these helpers renamed after what they return or test, and every caller updated, with no change in behaviour.

In TransformFragment, openTeamDetailCamera() returns transformParam.tag when transformParam is non-null and tagEnable() is true, and null otherwise. openHomePage() does the same for majorTag, gated on majorTagEnable(). openVideoPublish() returns transformParam.topicId() or 0. The private helpers showLoading, showEmpty2 and showEmpty each require an enabled tag and then compare tagId() against -1000 or -1001, -8, or -102. The names suggest cameras, home pages and UI states, but the methods have nothing to do with any of those. In this recycler fragment the tag accessor is used in four places. It sets the white background for a waterfall tag under uiType "VIDEO", both at setup and in updateBackground. It is also used in the debug logs in onClear and notifyRefreshComplete.

I am renaming the methods rather than adding well-named wrappers. Wrappers would leave the misleading names in place and give the same behaviour two names. The new names are getEnabledTag, getEnabledMajorTag, getTopicId, and isTagMinus1000Or1001, isTagMinus8 and isTagMinus102. The check names follow the existing isTag8, isTag30 and isTagMinus100 pattern. The renamed helpers are final or private, so no subclass overrides them, although I still need to search the whole project for other callers. The renaming also has to reach TransformListFragment, TransformRecyclerListFragment, buildTagKey in onViewCreated, and both getTagThemeLine calls in TransformUIFragment.

Null handling stays the same in both directions. The two background checks and the title setter still dereference the tag without a null guard, as they do now. The logging blocks keep their null checks. Since behaviour does not change, the main test is that the project compiles. A test could also check that getEnabledTag() and getEnabledMajorTag() return null when their enable flags are off, and that the tag-id checks return false when no tag is enabled.